The ad load listeners receive failures as the project's own `admob.LoadError` wrapper instead of the Google Mobile Ads SDK's `LoadAdError`. Failure handling should use the SDK error type directly, so that listener signatures line up with the callbacks that actually deliver load failures.

Today `AdmobLoadListener.onAdFailedToLoad` takes an `admob.LoadError` and reads its public `message` field. It checks that the message is non-null, then calls the callback with `Boolean.FALSE`, null and the message. `AdmobAdListener` and `NativeLoadListener` follow the same pattern, so moving to the SDK's `com.google.android.gms.ads.LoadAdError` has to happen in all of them together. Otherwise the overrides of `LoadCallback` and `AdEventListener` would disagree with their base classes. I swap the import and the parameter type. Because the SDK type exposes the text through `getMessage()` rather than a field, I read it that way.

The null check and the callback arguments stay exactly as they are, and the check is already labelled "getMessage(...)". I still need to confirm that `LoadCallback` and `AdEventListener` now declare `onAdFailedToLoad(LoadAdError)`, and to find any other code that still builds or consumes `admob.LoadError`. A test should feed a `LoadAdError` with a known message and check that the callback receives false, null and that exact message.